Saving a nested group hierarchy goes wrong when a child's parent is not yet in the database. The code picks the wrong group as the parent, or loops forever. The parent should be found by its own id, stored first, and then linked from the child. An empty database record should count as missing.

In storeParentFor, when getGroupFromDB(group.remoteParentId) gives nothing, I look the parent up with findParent, store it, and try again. findParent compares each group's remoteParentId against the id it is given. That returns a sibling that shares the same parent, not the parent itself, so I must match on remoteId. After storing the parent, the retry also passes parent instead of group. That resolves the grandparent for the child's dao, which is wrong. I'll pass group again. Now the second lookup finds the freshly stored parent and sets its code with setParentCode.

The null check also needs a look. getGroupFromDB can probably return a dao that is non-null but empty, and the code currently accepts it as a real parent. I'll require !parentGroup.empty() too. The retry only ends if storeGroup really saves a record that getGroupFromDB then finds. Otherwise it recurses without end. That needs checking in storeGroup. Tests should cover a three-level chain saved child-first, siblings sharing a parent, and a missing parent, where findParent throws.